The search and home adapters convert dp to pixels for indicator dots, margins and tab heights through a second density helper, DensityUtils2. The project should have one dp-to-px helper, so that spacing is computed the same way everywhere. Move these adapters to the standard DensityUtils and stop depending on DensityUtils2.

Right now SearchCollectAdapter builds its pager indicator dots with DensityUtils2.dp2px. Each dot is a 4dp square. Every dot after the first gets a 5dp left margin, and only the first starts enabled. HotSearchAdapter, DetailSummaryNewAdapter, MainChannelAdapter, SearchPagerAdapter and both recommend adapters make the same kind of call. Having two classes with the same dp2px(Context, int) signature means a reader can't tell which one is authoritative, and they could drift apart. I'll point every caller at DensityUtils. That means swapping the import and the call sites. The dp values stay as they are: 4, 5, 15, 20 and the -13 right margin. Adding a wrapper or renaming one class into the other would leave the same ambiguity behind.

Before relying on this, I need to confirm that DensityUtils.dp2px takes a Context and an int and returns int pixels. I also need to check that it rounds the same way, including for the negative -13 margin, or the layouts will shift by a pixel. I should search the whole project for any leftover DensityUtils2 references before retiring it. A useful test checks that dp2px gives the same pixel values as before across a few densities, for positive and negative inputs.